RegexUtils has collected many duplicate aliases for the same few operations, such as several names for form-body creation, group-with-default lookup and number parsing. Loaders call different aliases for identical behaviour. The helper surface should shrink to one name per operation, with every caller still behaving the same.

In this loader, two calls go through aliases. One is formBody, which only forwards to createFormBody. The other is the four-argument findOrDefault, which forwards to findGroupOrDefault. RegexUtils also carries findMatches, findGroupOr, labelHeight, parseInt, toIntOr, extractHost and createRequestBody. Each one just delegates to another function. I keep the canonical names, createFormBody, findGroupOrDefault, findFirstOrDefault, parseQuality and getHost, and delete the wrappers. Another option is to deprecate them, but every alias is a pure one-line delegation and the callers are in this project, so a direct rename is cheaper and loses nothing.

Behaviour must not change. The ajax body stays the same encoded string. For "2 - 5" the season is still group 1, and it still falls back to "1" when nothing matches. Every other loader that uses a removed alias has to be switched over at the same time, or the build breaks. Any further callers still need a search. A test should pin the season parse for a matching string and for a non-matching one.